The Ethernet OAM measure-info model in the sdn ethoam package still relies on its own copies of NameAndValueString, EthOAMMeasureParaInfo, EthOAMModelKey and SingleResult. Those types are being consolidated into the shared e2e and common model packages, and the rest of the ethoam beans are moving to the shared versions. This class needs to follow. Otherwise it stops compiling, or the ASN translator builds elements of the wrong class when filling the extra-attribute and measure-parameter lists.

Today this class declares poExAttrList as a List of NameAndValueString and lstParaInfo as a List of EthOAMMeasureParaInfo without importing either. Both resolve implicitly from the same sdn ethoam package. Their AsnAnnotation MOCollectionElementType strings also name the sdn.model.ethoam classes. The class also uses EthOAMModelKey and SingleResult, probably in fields further down, and those resolve the same way. Once the local copies go away, the simple names stop resolving. The MOCollectionElementType values are plain strings, so the compiler cannot flag them. The translator probably loads the element class by that name through reflection. A stale string would fail at runtime or produce objects that don't match the field's generic type.

I will import the shared types and rewrite both MOCollectionElementType strings to their new fully qualified names. The import and the string must always name the same class. I could keep duplicate copies in the sdn package so nothing here changes. I prefer to avoid that: sibling beans such as BeanCreateMDRsp, BeanAddMEPRsp and BeanGetEthOamByNeRsp are switching to the e2e classes, so two same-named types would drift apart and conversions between them would spread.

The AsnClassName, AsnCollectionElementType and AsnCollectionType values stay as they are. Only the MO side moves. Other callers in this package that use these types still need a look. A test should decode a QAsnOAMMeasureInfo carrying a few QAsnNameAndValueString and QAsnOamMeasureParaInfo entries. It should check that the list elements are instances of the shared classes, that name and value survive, and that an empty ASN list yields an empty, non-null list.